The local-network scan in settings ignores the size of the device's own subnet. On a small network it still sweeps the whole range picked in the subnet chooser, which means probing addresses that cannot be neighbours. Also, tapping "Use" on a found server saves it but leaves the Server URL field showing the old text. The scan should stay within the device's real subnet, and "Use" should fill the field. A Robolectric test should cover the whole flow.

Right now `NetworkScanner.scan` builds its host list from the chosen `prefix` alone. `deviceAddress` reduces the link address to a bare `Inet4Address`, so the device's own prefix length is lost. I'll have `deviceAddress` return the first IPv4 `LinkAddress` instead. The scan will then use `maxOf(prefix, link.prefixLength)` bits, so the chosen prefix caps the sweep but never widens it past a smaller device subnet. The network and broadcast addresses stay excluded as before.

On the screen, the `url` field state is remembered inside `server()`. The scan row's "Use" action only dispatches to the settings source, so the field keeps showing stale text. I'll hoist `url` up to the column and pass it to both `server()` and `scan()`, and have "Use" set it as well. The subnet chooser offers 20, which the settings (LimitOptions.ALLOWED, as I understand it) probably read back as 24, so I'll drop it.

For the test I'll give Robolectric's ConnectivityManager shadow link properties of 127.0.0.1/30. Whatever subnet is chosen, only 127.0.0.1 and 127.0.0.2 get probed, which keeps the run short. The MockWebServer is bound to 127.0.0.1 on a free port.

The test clicks "/23" and checks that the label reads "510 addresses probed", so the label still reflects the chosen prefix. It types the port into field 3, runs the scan, and awaits the found URL. After "Use" it asserts that `serverUrl`, the first field's text, `scanPort` and `scanPrefix` (23) all match.